The share poster bottom sheet no longer builds against the current dialog base class, because it supplies its layout through a member the base class no longer offers. Its share-target clicks also need to reach `listener` when routed through the click aspect.

SharePosterDialogFragment overrides `layoutRes` as a property, but the base class now asks for the layout through a function. Its name, `k()`, is unclear, but it is what the base expects. The community share sheet is moving the same way, from `getLayoutId()` to `k()`, so I am matching that rather than adding a compatibility property to the base. `getGravity()` is already a function override here, so it stays.

Clicks in the other listeners go through `AspectManager.aspectOf().aroundClick` with a closure. Except in FinishOnClickListener, whose closure finishes the activity itself, that closure calls a static body that takes the owner, the view and the JoinPoint. This fragment has no such entry point. I'm adding one in the companion that simply invokes `listener` with the view, and does nothing when `listener` is null. The closure that calls it, and whatever `onClick` does now, still need a look. A test should check that a click on a share target passes that same view to `listener`, and that a null listener causes no crash.